The fragment that shows question results uses misleading local variable names. The SharedPreferences handle is called `studentnumber`, though it is the whole preferences store and not a number. The subject spinner's adapter is called `classArrayAdapter`, though it holds subjects. The names should say what the objects are, so readers are not misled. Behaviour must not change.

In QuestionResultFragment the SharedPreferences object from `context.getSharedPreferences("", Context.MODE_PRIVATE)` is bound to `studentnumber`. It is only used to read `studentEnrollmentIdKey` and `BranchSectionIDKey`, so the name suggests a value it does not hold. Later, the ArrayAdapter that feeds `staticSubjects` from `mSubList` is called `classArrayAdapter`, a name that looks copied from another screen. I rename the first to `prefs` and the second to `subjectsAdapter`, and use the same `prefs` naming in the other fragments I am tidying, so preference handles read the same way everywhere.

This is a pure rename of locals inside single methods. Each variable's uses sit right next to it, so there is nothing outside the method to update. I leave the existing comments alone. They describe the null default for the IDs and the empty-subject behaviour, and both stay exactly as they are. That is deliberate, since fixing those is not part of this task. No new test is needed. The check is that the fragment still compiles and the spinner fills the same way.